The request callback interface is called ProgressCallback, but it reports no progress. It only carries a final result: onComplete on success and onFail with a failure code. The misleading name sends readers looking for progress updates. It should be renamed to say what it is, a request result callback, across every implementer.

ProgressCallback in the request package declares just two methods, onFail(int code) and onComplete(), and its own doc comment describes it as the result of a request. Nothing about it tracks progress, so the name misleads anyone reading implementers like UserMonthCallback, which only applies a month's user request to the page once it finishes. I'm renaming the interface to RequestCallback rather than adding progress methods or keeping the old name as an alias. A second name would leave two interfaces for one concept, and the method set is already right.

The rename has to reach every implementer and import. That covers UserMonthCallback, LaunchLoadCallback, MoveToGroupRequest (which also implements ActionCallback), and the other activity, fragment and home callbacks. It probably also reaches any field or parameter typed with the old name, and those still need a search. There is no behavioural change. Method signatures and bodies stay as they are, so the real test is a clean compile with no remaining references to ProgressCallback.